The settings dialog binding uses generic names for fields that have specific jobs. The text view that shows the border height hint is called headerText, which suggests a dialog title. The label that shows the chosen default app, or a "no default" string, is called firstLabel. The protected view-model field is called viewModel, and that name clashes with local variables in the subclass. Anyone reading or changing the binding code has to trace each view back to its purpose. I want these members renamed after what they hold, with no change in what the dialog shows or does.

SettingsDialogBinding is an abstract binding. It holds final view fields that are set once in a long positional constructor, plus a nullable protected ToiletViewModel. Most of the view fields have ordinal or generic names. Two of them have clear purposes in the concrete SettingsBinding. headerText gets its text from the border_height_hint string when the border height is zero, under the 0x3008 flag mask. firstLabel shows the selected app name, falling back to default_app_no_default, under the 0x3080 mask. Because the names say nothing about the content, the rebind code is hard to read. The view-model field adds another problem: the subclass keeps writing local variables named viewModel or vm and then has to qualify access as SettingsBinding.this.viewModel or this.viewModel to get the field.

I am renaming headerText to borderLabel, firstLabel to defaultAppLabel, and the field viewModel to settings. I am leaving the other ordinal names (secondLabel, the rows, sections and switches) alone for now. Their roles are less clear from what the binding sets on them, and renaming everything at once would make this harder to review. I am also keeping the public setter name setViewModel, since callers outside the binding probably use it. Only the backing field changes. The constructor parameters get the new names too, but their positions stay the same. The comment in the class warns that views are passed by position and that many share the AppCompatTextView type, so reordering would compile and still silently mis-wire views. I have to keep borderLabel first and defaultAppLabel in the slot firstLabel held.

Everything in SettingsBinding that touches these members has to change with them: setViewModel, onClick, the model read in the execute-bindings method, the getResources and setText calls for both labels, and each switch's onChange listener. In those listeners the local can stay named viewModel, because it now reads the field settings with no qualifier and no longer shadows it. I should also search the rest of the project for headerText, firstLabel, or direct reads of the protected viewModel field, such as other subclasses or fragment code. I can't assume there are none.

Nothing should change at runtime, so a test should check behaviour through the new names. With a zero border height, borderLabel should show the border height hint. With no app selected, defaultAppLabel should show the no-default string. Clicking should still reach onIconTxtClicked on the model set through setViewModel. Toggling each switch should still update the model.